In the LotusClient sample, the local variable holding the narrowed CORBA object server is named `oIobjectServer`, an awkward and unclear name. It should get a plain, readable name so the example reads cleanly for people who copy it to connect to a Domino server.

Right now the sample initializes the ORB, turns the IOR string into an object, narrows it with IObjectServerHelper.narrow into a variable called oIobjectServer, and then calls createSession on it with the two ProtocolVersion values and the credentials. The prefix on that name is unclear, and the mixed casing ("oI") looks like a typo. Since this is sample code that people probably imitate, the name deserves to be self-explanatory. I'll rename it to objectServer, which matches the IObjectServer type without the interface prefix and fits the lowerCamelCase of nearby locals like session and dbcache.

This is purely a local rename. The variable is narrowed once and used once, in the createSession call, and both places need the new name. The variable is local to this method, so nothing outside it depends on the name. Behaviour stays the same, including the argument order and the existing comment about max and min versions. The only thing to confirm is that the sample still compiles.